RequestParams has built up a pile of alias accessors that return the same underlying value under different names. For example, getServiceId, getRequestId, getSessionId and getRequestKey all return the service name, and isSubscription returns the report-enabled flag. Callers such as the channel-list continuation request read like they fetch distinct data when they don't. The alias layer should go, so every caller reads the real field by its real name.

In ChannelListContinuationRequest, several calls pass RequestParams.getServiceId(param). These are the saveNextContinuation and saveContinuationToken keys, the parseChannel call, and the logger tag and ErrorReporter key on the empty-list path. getServiceId is only a one-line delegate to getServiceName. The empty-list report is gated on isSubscription, which just returns isReportEnabled. So the names suggest a service id and a subscription check, while the code actually reads the service name and the report flag. I'm removing the aliases from RequestParams rather than keeping them deprecated, because the duplicate names are what mislead. Every call site then has to point at the canonical accessor: getServiceName, isReportEnabled, getEndpointParams, getContinuationData and the others. That covers PlaylistInfoRequest, LibraryParser and PlaylistDetailParser, plus every other remaining caller, and the build will flag any I miss.

Behaviour should not change because each alias returned exactly its target. That includes the continuation keys stored with the service name as part of the key. The empty-list report still fires only when channels is empty, continuationType is "1", and reporting is enabled. A test should check that a continuation saved and then looked up under the same service name still resolves. It should also check that the report happens only when the flag is on.